The main screen's bottom navigation bar and its navigation menu need one shared set of tabs. Each tab must have a localized title and a visibility state that can be switched at runtime, and it must work with the design library's navigation component. It belongs in the main-screen navigation package, next to the code that maps tabs to the company's saved navigation settings, so both surfaces agree on which tabs exist and which are shown.

This file already maps the selected bottom-bar tab to the company navigation settings stored in head, using `CompanyNavigationModuleType` and `CompanyWidgetSettings`. What it lacks is a tab type that the design library's navigation view can use directly. I plan to add an enum that implements `NavigationItem`. Each entry carries a `@StringRes` label id, and each gets a `visibilitySource` `MutableLiveData` that starts as true, so the view can hide or show a tab reactively. I prefer an enum over a sealed class or separate data objects because the set of tabs is fixed. An enum also gives the mapping code in this file stable identities to switch on, and it can sit next to that mapping.

A few details need care. `ORDER_DELIVERY` reuses the `ORDER_MENU` title, which I believe is intended, since delivery is presented as the menu. `FEATURE_TOGGLE` takes its title from the local feature-toggle module's resources, so this module must depend on that one. Because `visibilitySource` lives on enum constants, it is process-wide state: a tab hidden for one company config stays hidden until something sets it back. Callers, and probably the navigation view models in other files, should set visibility explicitly on every config load. Tests should check that every tab resolves to a non-zero label, that the tab-to-module mapping covers every constant, and that visibility starts as true and is reset between tests.